The base fragment gets the application context through the global MyApplication.initializer holder, both to open a finished download and to get the DownloadManager. It should use the context it already has, so the download flow doesn't depend on that global being populated.

In BaseFragment, the download-complete receiver calls common.openFile with MyApplication.initializer.appContext(). The download start path gets the DownloadManager system service the same way. That ties the fragment to a static holder whose value has to be set by the application somewhere else. A Fragment can already reach its host context, so the global lookup isn't needed. I'll use requireContext().applicationContext in both places and drop the MyApplication import. I keep the application context rather than the activity, so the file-open call and the service don't hold on to the activity.

requireContext() throws if the fragment isn't attached. That matters most in the broadcast callback. I still need to check that the receiver is unregistered before the fragment detaches. If it isn't, a late broadcast could crash where the global lookup used to succeed.

BaseActivity gets the same change using its own applicationContext. A test should show that a completed download opens the file, and that the download request is still queued through the system DownloadManager.